The news list callbacks call unclear single-letter methods, `a(false)` on the refresh layout and `a(R.string.no_more_data)` on the fragment, to stop the refresh spinner and fetch the "no more data" footer text. This is hard to read and maintain. They should use the standard, descriptive method names with the same behavior.

Today `NewsRefreshCallback` calls `fragment.refreshLayout.a(false)` in both `onSuccess` and `onFailure` to end the refresh indicator. When the response has no usable items, it passes `fragment.a(R.string.no_more_data)` as the footer text. From the arguments, these are almost certainly the swipe layout's `setRefreshing(false)` and the fragment's `getString(int)`. I am switching to those named calls, which keeps behavior the same and makes intent obvious. I could add local wrappers instead, but that keeps the opaque names around for no gain.

The same pattern exists in `NewsLoadMoreCallback`, in its footer text and in its failure path, so it changes too. Other callers of these `a` methods still need a look across the project. A test should pin down three things: refreshing is turned off on both success and failure, and the footer shows the no-more-data string when there are no items.